When Android destroys and recreates the scheduled call screen, for example after process death or a configuration change, it forgets which call it was showing. It loses the date and type it was opened with. The rebuilt screen should show the same call as before.

Right now newInstance writes type and date straight into fields on the new fragment. The system rebuilds fragments through the no-argument constructor, so those fields come back at their defaults and the screen renders the wrong call. The framework carries the arguments Bundle across recreation. So I'll put type as an int and date as a long into a Bundle, set it with setArguments, and read both back in onCreateView right after ButterKnife.bind, before anything uses them. I'm not using onSaveInstanceState because that only covers saved state, while arguments exist from the very first creation onward. That gives one code path for both cases.

Every caller has to go through newInstance now. Otherwise getArguments() returns null and onCreateView crashes, so I still need to check that no caller uses the constructor directly. The other fragments and dialogs that keep their inputs in fields already get the same treatment. A test should recreate the fragment and check that type and date survive.